The crop details screen is only checked with two crops chosen (Onion and Tomato). Nothing confirms that every crop picked in Manage crops gets its own card on the screen, whatever the selection. Add a test showing that a different set of three crops (24, 23, 22) appears as Garlic, Gherkins and Grapes. That guards against the screen dropping or missing crops.

Today CropDetailsTest has one test. It signs in a user through AppPreferences (name, gender, age, mobile number, "en" locale, crop types "47,32") and then walks the whole details-and-picture flow. A second scenario needs the same sign-in with a different crop list. Copying those lines would put the setup in two places, so I'm moving it into a private static logIn(String crops) helper that takes the crop-type string. The existing test calls it with "47,32" and is otherwise unchanged.

The new test calls logIn("24,23,22"), opens CropDetailsActivity and compares Screens.text against the full expected screen: "Crop Details | Your crops | Garlic | Gherkins | Grapes | Add crop | Crop pictures | Save". Matching the whole text pins down that each stored id becomes exactly one named card, in an order I expect to be alphabetical here, and that the surrounding controls stay. The test needs no camera or storage permissions because it never takes a picture. A third crop goes beyond the two-crop case the existing test covers. I still need to confirm that ids 22–24 map to those names in the crop list.